The proxy that talks to the host over TCP guards its inputs and its lazily set client through Intrinsics helpers with one-letter names, d and b. The same name b serves two different checks depending on argument count, so the code is hard to read and its failures are hard to trace. The cart details list on the response is also read through a field name that should now be carts. I want the proxy, and the login tasks and push receiver that use it, to call the standard, descriptively named null-check and uninitialized-property helpers. Behaviour should stay the same.

Right now every public method in TcpClientProxy opens with Intrinsics.d on each non-null parameter, for example mobile, userName, ip and idList. It then copies this.tcpClient into a local. If that local is null it calls Intrinsics.b("tcpClient"). Elsewhere, Intrinsics.b with two arguments checks a returned value: the byte array from CryptoUtils.randomBytes() with the label "generate128Key()", Observable.just(false), and a response's errorMessage before it goes into HostErrorException. So one name, b, means "throw because a property was never set" in one place and "assert this expression is non-null" in another. Only the argument count tells them apart. It is unclear what d or b stand for, and that is the readability problem.

The fix is to use Kotlin's standard named helpers. Intrinsics.checkNotNullParameter replaces d. Intrinsics.throwUninitializedPropertyAccessException replaces the one-argument b. Intrinsics.checkNotNullExpressionValue replaces the two-argument b. The label strings stay the same, including "tokenString" for the token parameter and "password" for hash, so any message a caller or log parser looks for does not change. I could add local wrappers or drop the checks, but matching the library names keeps the intent clear and keeps the semantics the Kotlin-facing callers expect. OwnerLoginTask, PasswordLoginTask and PushReceiver use the same helpers and need the same rename in the same pass, so the project does not mix two naming schemes. PushReceiver also gets readable Rx imports and an explicit observeOn. I will leave kotlin.collections.k.a, the dead assignments of null to tcpClient after the throw, and the remaining Rx operator names unchanged. Those are separate clean-ups.

Separately, getCartsByIds maps a CartDetailsResponse to its list, and another method returns that list after its error check. Both read response.cartDetails today. That field is being renamed to carts, probably in the response class itself, which still needs a look. Both reads must switch to carts or the file won't compile. The null-response path in the map still yields null, and the error path still throws HostErrorException with errorCode and errorMessage.

Edge cases are mostly about keeping behaviour the same. A null argument should still fail fast at method entry, naming the parameter, before the client is touched. An unset tcpClient should still raise the uninitialized-property exception naming "tcpClient". It should not fall through to a NullPointerException on the next line. The null-list short circuits in the two order and cart sync methods still return Observable.just(false) without contacting the host. An empty list still gets sent. verifySlaveCredentials keeps its deferred work and its rule that fields update only after a successful connect.

I also want to confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. Older versions only had different names for these checks, and a mismatch would show up as a build break in every file touched.

For tests, I'd pin down four things. Calling getSlaveByCode or getCartsByIds with a null argument throws, and the message contains the parameter name. Calling any client-backed method before verifySlaveCredentials throws the uninitialized-property exception for "tcpClient". getCartsByIds emits exactly the carts list of a stubbed CartDetailsResponse, and emits null for a null response. The error-code path raises HostErrorException carrying the response's errorCode and errorMessage.